On the route order-filling screen, three things misbehave. Pressing back leaves at once, with no tip asking the user to confirm, unlike the other order screens. The result returned for request code 0 is handled as a contacts pick. The iv2 indicator beside the date hides on the wrong condition.

Today `onBackPressed` calls `activityHelper.goBack(this)`, so a half-filled order is dropped silently. I want it to call `activityHelper.showTipDialog(this)` instead, so the user sees a tip before leaving. In `onActivityResult`, request code 0 goes to `orderPresenter.onContactsResult(data)`. Request code 0 is probably the date/calendar picker, so the returned date never reaches the price and date fields. I route it to `onCalendarResult` and leave 209 going to `onCouponResult`. The comment nearby says the result may come back empty when the user backs out, so `onCalendarResult` probably needs to cope with empty or null data. That needs a look.

While `priceTime` is filled, iv2 is hidden when `presetDate` is non-empty. The date indicator should instead depend on whether the order belongs to an activity, so I key it on `orderPresenter.activeType`. I also need to check that the presenter sets `activeType` for route orders. Tests should cover three things: back press shows the dialog and the activity does not finish; a result for code 0 updates the date; iv2 is invisible exactly when `activeType` is set.